When several objects are validated in parallel, the date/time warning step can read the shared list of collected date/time names while another validation is reading or clearing it. Warnings can then be lost, duplicated or attached to the wrong object, or the step can fail. Each object's warnings need to be built and cleared reliably.

DateTimeValidator gets a DateTimeHelper from DateTimeObjectHelper.getDateTime(). It checks that getDateTimeName() is non-null and non-empty, joins the names into a string with a trailing comma after each one, sets SUCCESS_WITH_WARNING on the result, and then calls setDateTimeName(null). Because validations run in parallel, another thread can null or modify the list between the null check and the loop. The check, the read and the reset are not atomic, which leaves room for a NullPointerException, a concurrent-modification failure, or one thread clearing names another thread collected.

The smallest fix is to wrap that whole block in synchronized(df). That covers the read and the clear together without changing the warning text or the result status. This only helps if the code that adds names to the helper locks on the same object. I still need to check those writers, and whether getDateTime() probably returns a single shared instance. A test should run several validations at once and assert that each finishes without an exception and that the list is null afterwards.